The app's own composables (NeuButton, Surface, the icon and cornered buttons, and their helpers) sit in an opaque class, e2.d_2, under short meaningless method names. Callers such as the calculator button grid are therefore hard to read. Give that class and its methods descriptive names, and place it in the app's compose UI package.

Today ButtonGridContent draws each calculator key by calling e2.d_2.h with the modifier, color, click and long-click handlers, and a content lambda built from ButtonLabelContent. The method is NeuButton, as the class's own doc comment says, but nothing at the call site shows that. The same problem runs through the rest of the class: short names for listOf, stringResource, rememberScrollState, collectAsState and the others. I'm renaming the class to ComponentsKt, moving it into app.ui.compose next to GridScope and GridSpan, and giving each method the name its doc or behaviour implies. Keeping it as a single class, not splitting it, keeps the move mechanical.

Here the only edit is the import and the call. The argument list and the flags value 805306368 stay the same, so behaviour is unchanged. Every other caller has to follow: the lambda holders in app.ui.compose (SurfaceContent, ButtonContent, ClickableContent, CombinedClickableContent) and CalculatorScreenLambda's IconButton call. Their comments that name the old methods need updating too. A compile plus a render test of the button grid, checking that taps and long presses still fire, should be enough.